The funding calculator chart view does not build cleanly against the app's chart model. It pulls its line type from a separate `chart` package, while the grid model in `app.chart` uses a different line type. It also loads its fill-pattern drawables through a custom helper instead of the standard AndroidX call it already uses for colours. The scale and layout helpers are public even though they return module-internal chart types. I want one consistent set of chart types, standard drawable loading, and helpers that compile and stay testable inside the module.

Right now the view imports `ChartLine` from a bare `chart` package, but `ChartGrid` in `app.chart` declares its lines as `List<Line>`. So the view builds lines of one type while the grid expects another. I'm adding an internal `ChartLine` data class in `app.chart` with start and end coordinates in view pixels. `ChartGrid` will take `List<ChartLine>`, and the view will import it from there. That leaves a single line type for the chart code. Whether the old `chart.ChartLine` and `Line` have other users still needs a look before I drop them. The view also imports `app.chart.ChartValues` even though it still returns `ChartValues` from `computeScale`. Removing that import only works if the type resolves some other way, which I need to confirm when I build.

`ChartParameters` is probably internal like the other `app.chart` types, and the new `ChartLine` certainly is. A public `computeLayout`, or a public `computeScale` if `ChartValues` is internal, would expose internal return types, which Kotlin rejects. Making both functions `internal` fixes that and still lets unit tests in the same module call them. I'd rather do that than widen the model classes to public, which would leak chart internals out of the module. For the fill patterns I'm switching from `ContextDrawables.getDrawable` to `ContextCompat.getDrawable`. The view already uses `ContextCompat` for colours, so this removes a custom dependency. The null-safe `toBitmap` call still passes a null bitmap to `applyPatternFill` when a drawable is missing, so that path keeps working.

Tests should pin `computeScale` to the documented example, with labels running from 0 to 1500 in steps of 250. They should also cover the all-zero input case, which skips the non-zero branch. For `computeLayout`, a test with seven labels should check that the grid lines and axis legends come back in the expected counts.